The forgot-password click handler is hard to read and maintain. The phone and password inputs sit in activity fields named `initViews` and `clearInputs`, which say nothing about what they hold. The calls on the countdown, the account and the request helper use one-letter names (`a`, `l`, `b`). The account, countdown and request-helper types are being given meaningful names, and this handler has to follow them with no change in behaviour.

Right now the handler does two things besides an earlier branch. On the get-code button it reads the trimmed phone from `activity.initViews` and calls `countdown.a(ttAccount.l(), phone, "105")`. On the login button it reads the trimmed phone and verify code. It reads both passwords untrimmed, one of them from `activity.clearInputs`. It checks phone, verify code and password confirmation, shows the progress dialog, and passes `logonByChangePassword(..., "301003")` to `helper.b(...)` with the report URL and 1. The field and method names hide what each one is. The same account type is getting descriptive accessors in other listeners, for example `accountInfo.l()` becoming `getAccount()`. So this file has to move with them or it will stop compiling. I could keep the old short names as aliases, but then the codebase would have two names for everything, so I would rather rename at every call site.

Only names change here. Trimmed versus untrimmed reads, the validation order, the "105" and "301003" codes, the URL and the trailing 1 all stay exactly as they are. The activity's own field declarations and the countdown and helper classes still need a look to confirm that the renamed members exist and match. A test should pin down two things. Get-code sends the account, the trimmed phone and "105". Reset only sends once all three validations pass, and it uses the untrimmed password text.